In EdgeColorView's size handling, the local variable holding the edge length of the centered square is named `radius`, but it is actually the side of a square. The misleading name makes the bounds math confusing to read and maintain. It should be named for what it is, with behaviour unchanged.

In onSizeChanged the view computes 0.7 of the smaller of w and h and uses it to center a square in `bounds`. Left is (w minus that value) / 2 and right is (w plus it) / 2, so the value is the full width of the square, not half of it. The comment above already says "side" and works through the 100x80 example that gives a side of 56. Calling it `radius` suggests a circle or a half-width, and someone might "fix" the math by doubling it. Renaming it to `side` makes the code agree with the comment and with the arithmetic.

This is a rename only. The formulas, the 0.7f factor and the selectorDrawable branch that follows all stay as they are, so the drawn output does not change. I'll also drop the redundant parentheses around the product. The variable is local to this method, so nothing outside it needs to change.

An existing test, if there is one, would check that a 100x80 view gives bounds of 22, 12, 78, 68. That should still pass without any edits.